The alert player's constructor parameters have names that don't match what they hold. The vibrator is called wakeLock, the component that speaks the time or text is called volumeController, the alarm player is called ringtone, and the on/off preference is just pref. Anyone reading or wiring up the class is misled about which dependency does what. The names should describe each dependency's role. Behaviour must not change.

Right now AlertPlayer checks pref.value before playing and returns with a log line when it is false. It calls volumeController.speak with either the alert's position or its description, ringtone.playRingtone for the sound URI, and wakeLock.startVibration for the pattern. The types are AlarmVibrator, VibrationController and AlarmPlayer. The parameter names describe none of them, and volumeController is especially misleading because all it is used for here is speech. The fix is to rename the parameters for their roles: alertsEnabled, vibrator, speaker and alarmPlayer. The KDoc reference to [pref] has to follow, or it will point at nothing.

I'm keeping the types as they are. Renaming VibrationController or changing what it speaks through would reach well beyond this class, and the type name's fit with speech still needs a separate look. Because ServiceModule builds AlertPlayer with named arguments, those argument names must change in the same step or it won't compile. Its comment about binding the AlarmPlayer also names the old ringtone parameter, so it should be updated. I'll search for any other construction sites, including tests, that use named arguments.

Nothing about ordering or conditions changes. The disabled check still comes first, and TTS, sound, vibration and colour still run in the same sequence under the same flags. A test should confirm that a disabled preference plays nothing. It should also confirm that an enabled alert with TTS, sound and vibration hits each mock once: speak with the description or the position, playRingtone with the parsed URI, and startVibration with the pattern.